The shared base activity talks to the QMUI library through names nobody can read: a dialog type called `b`, a builder called `b.a` with calls like `f(3)` and `g(content)`, `topBar.s(...)` and `topBar.h()`, and status-bar helpers `k.m` / `k.l`. Even the doc comment has to explain the toast by "the value 3 passed to builder.f". This is hard to maintain and ties us to opaque signatures. Base-class behaviour should be written against QMUI's documented public API. Toasts, loading dialogs, the top bar and the status bar must behave exactly as they do today.

Today the base activity keeps two dialog fields, `toastDialog` and `loadingDialog`, both typed as the unclear `b`. `showSuccessToast` and `showFailToast` build one through `b.a`, passing 3 or 4 to `f` and the text to `g`, then call `a()` to create it. They show it and post a delayed `dismissToast` for 1000 ms on the given view. The loading path first calls `dismissLoading`, builds with 1, makes the dialog non-cancelable and shows it. `initTopBar` sets the title with `s` and wires `h()` to `finish()`. `onCreate` calls `k.m` or `k.l` depending on `isTransparentStatusBar()`. None of this is wrong in behaviour. The problem is that every call site is unreadable, and the comments have to describe magic numbers instead of meaning.

The fix is to state each call by its public QMUI name. The `b` dialog is `QMUITipDialog` and `b.a` is its `Builder`. `f` sets the icon type, `g` sets the tip word and `a` creates the dialog. From how they are used, the integers 1, 3 and 4 read as the loading, success and fail icon types. I will use the builder's named constants rather than keep the literals, so the intent shows in the code and the doc comment can simply say the success toast differs from the fail toast only in its icon. On the top bar, `s` is `setTitle` and `h()` is `addLeftBackImageButton()`. In `onCreate`, next to the transparency check, `k.m` reads as `QMUIStatusBarHelper.translucent` and `k.l` as `setStatusBarLightMode`. I prefer this direct renaming to wrapping the calls in local helpers, because a wrapper would just be a second layer of names over an API that is already clear.

The edge cases around dialog lifetime must not move. `showSuccessToast` and `showFailToast` capture the specific toast in a local, and `dismissToast` skips the dismiss when `toastDialog` is null (cleared in onDestroy) or the toast is no longer showing. That guard and the per-call capture stay as they are; only the declared types change. The loading path still closes the previous dialog before creating a new one and stays non-cancelable. The 1000 ms delay and the `postDelayed` on the caller's view are untouched.

Other places use the same unclear names and probably need the same treatment so the project stays consistent. The puzzle, recognition, ask and search-image activities set titles and back buttons the same way. The ask and search activities also call a dp-to-px helper through `e_2.a`, which maps to `QMUIDisplayHelper.dp2px`. The fragment base class declares its dialog fields as `b`, and a second base activity builds an info tip through `b.a`. Each of those should move to the named API in the same pass. The `e_2` and `f_2` base classes from the arch package look similar, but I leave them alone here.

Tests lean on layout details that may shift once real names are used. The puzzle test checks that the latest dialog is a tip dialog and that it is showing. It then clicks the back button by child index in the top bar, which is fragile. Clicking by the library's left-back item id is steadier. The link-line test reads the top bar's text, and with the back button now an image instead of text the expected title becomes "果汁". Its text helper probably needs to read the QQ face view's text and turn the tip icons into marks.

What the tests should pin down: the success and fail toasts appear as tip dialogs with the right icon and close after a second. The loading dialog cannot be cancelled and is replaced cleanly. The back button finishes the activity. The title text matches exactly.